The MediaPlayerPresenter interface and its two implementations use method names that hide what the methods do. getTitle returns the playback URL, play only schedules the player to start after a short delay, and pause sends a delete request to the device. Rename them to match their real behaviour, so that callers in VideoPlayerActivity don't misread or misuse them.

In VideoPlayerPresenter, getTitle builds an http URL from the device host and the file name. It is the same string as getUrl, and startPlayer in VideoPlayerActivity uses it as the playback source when there is no local file. play doesn't play anything. It probes the device connection with no listener, then posts a delayed runnable that calls startPlayer only if the activity is still RESUMED. pause sends a StatusFlagRequest with the file name and reports through the delete-succeeded or delete-failed callbacks. The activity even calls pause from its delete path. VideoPlayerPresenter2 has the same mismatches.

I'm renaming the methods to getPlayUrl, schedulePlay and delete rather than wrapping them, so the interface states what callers actually get. "schedulePlay" rather than "play" marks that playback is deferred and can be dropped if the activity leaves the resumed state. Behaviour stays the same. The interface, both implementations, the three call sites in VideoPlayerActivity and the comments that mention the old names, including the ones that wrongly name onModeEnded instead of startPlayer, all have to change together. The main check is that everything compiles. The existing behaviour is worth pinning down in a test: delete reports a false reply as a failure, and schedulePlay skips startPlayer when the activity is not resumed.